If the gun skill animation is cancelled while it is still waiting for its container to get a width, the pending "restart on next pre-draw" hook stays registered. It can then restart the animation later, after cancelling. Cancelling should fully stop the animation, with no deferred restart left behind.

checkLayoutReady sees a container with no width yet and registers an anonymous OnPreDrawListener on the container's ViewTreeObserver. That listener restarts the animation on the next pre-draw pass. The cancel path already calls handler.removeCallbacksAndMessages(null) so queued flashes, hole reveals and restarts don't fire, and it stops gunAnim and the other animations. The pre-draw listener is outside the handler, though, and nothing keeps a reference to it. So a cancel issued before layout leaves it attached, and it can bring the animation back. I'll store the listener in a field, preDrawListener, when I register it. In cancel, I'll remove it from container.getViewTreeObserver() and clear the field.

I'm removing it through a fresh getViewTreeObserver() call rather than the observer captured at registration. The captured one may be dead by now, and the current observer is the one that stays valid. If checkLayoutReady runs more than once before layout, the field only holds the latest listener, so earlier ones could survive. I should check whether the listener's own onPreDraw clears the field once it has run. A test should cancel before the container has a width, then force a pre-draw, and assert that the animation does not restart.